When the main topics screen loads and the server returns no topics, the progress dialog stays on screen until the user cancels it by hand. An empty result should close the dialog like any completed load, so the screen does not look stuck.

Right now onPostExecute builds a DravirexEngineMainTopicsAdapter and sets it on listView only when els.size() > 0. The dialog is dismissed through onLoaded, and that is apparently triggered only once the adapter's content reports ready. The existing comment says this outright: with no entries no adapter is set, onLoaded never runs, and the dialog stays up until cancelled. So an empty list leaves nothing to close it.

The smallest fix is an else branch that calls onLoaded directly when the list is empty. I update the comment to describe the new behavior. Setting an empty adapter is not an option, because no page would ever report ready and onLoaded would still not fire. A test should check both cases. With an empty result the dialog closes. With a non-empty result onLoaded is still left to the normal ready path. I should also look at whether onLoaded is safe to call when no adapter exists.